In the comment list, rows that get reused while scrolling show leftover data from earlier rows. A comment with no text keeps another comment's text. A user without an avatar shows someone else's picture, and an avatar that finishes downloading late can land on the wrong row. Each row should show only its own comment text and its own avatar, with the default user icon until that avatar is ready.

In getView, holder.tv_content is set only when the item has a comment, and holder.iv_icon is changed only when the avatar has a usable URL. A recycled convertView therefore keeps the previous row's text and image. The async download callback also calls setImageBitmap on whatever ImageView it was given, as long as the bitmap in BitmapCache is valid. By the time the download finishes, that view may already belong to a different position. I'll clear the text in the else branch. I'll reset the icon to the "ic_user_man" drawable from MRes with a null tag before looking at the avatar, and set the tag to szImageUrl when there is a URL.

In the callback, I'll set the bitmap only when param.getUrl() is non-null and equals view.getTag(). That drops stale results without needing to cancel requests. Tagging by URL is lighter than tracking positions, though it cannot tell apart two rows that share the same avatar URL. A test should fling a list mixing comments with and without avatars and check that no row shows a foreign image or text.